The group label update task no longer builds against the reorganized storage layer. Its DirtySet, DatabaseTask and ContactGroup imports point at old packages, and it asks GroupStorage for dirty groups by a name that storage no longer offers. Flushing renamed group labels must keep working under the shared dirty-set contract.

Right now the task imports DirtySet from the old storage.sql package, DatabaseTask from storage.sql.base and ContactGroup from the group package itself. It fetches work through takeDirtyGroups on its source. GroupStorage now implements the DirtySet that lives under storage.backend and takes StorageHandle from storage.db.jdbc. It refers to ContactGroup from contact.a, and the method that collects dirty groups is now getItems. The location, disposition and metrics updaters all iterate getItems on their DirtySet the same way. So the only thing this task needs is to follow the moved imports and call getItems. I leave the update statement, the parameter binding and the iteration alone.

The inline comment about flags being cleared still holds. GroupStorage's javadoc for getItems says each flag is cleared as it is collected, so a group is returned once until it is marked dirty again. I still need to check that the source field's declared type exposes getItems under the new imports, and whether anything else still calls takeDirtyGroups. A test should show that one flush writes each dirty group's label by id, and that a second flush with no new changes writes nothing.